In the exclude-items editor, the remove button does not reliably turn on when the user selects an exclusion row, so entries can be hard to delete. The exclusions table also has cramped columns and lacks the parameter highlighting other tables use. Removing should follow row selection, and the table should be readable and consistent.

Right now tableSelectionUpdated enables buttonRemove based on tableWorkflow.getSelectedColumn() >= 0. That is the wrong test. Removing an exclusion removes a row, so the button should depend on whether a row is selected. Column selection can stay at -1 when a row is picked, and can be non-negative when no row is meaningfully chosen. Switching to getSelectedRow() >= 0 ties the button to the thing it acts on. An empty table, or a cleared selection after a removal, then gives -1 and disables the button.

The table setup replaces the model with a new CustomTableModel via setModel. On the usual default, JTable rebuilds its columns then, which would drop earlier width and renderer settings. So I configure the columns right after setModel. Column 0 gets a minimum width of 50 and column 1 a preferred width of 500, and both use TableCellParameterHighlighter so parameters stand out. This code assumes at least two columns in columnsNames. A test should check that selecting a row enables the remove button and that an empty selection disables it.